The flight edit dialog, like a few other screens, reaches its widgets through accessor styles the project is moving away from. They should use the current property-style accessors, with Confirm still passing the trimmed text to the listener before the dialog closes.

Today the confirm button in FlightEditDialog runs inside ClickDelayUtils.isFastDoubleClick. It calls confirmListener with etContent.getTextTrim() and then calls dismiss(). The same kind of clean-up is going on elsewhere. In ItemInfoAdapter, the focus flag becomes isHasFocus, and the hint is set directly on the TextView instead of through a holder helper. So I want the dialog to read the trimmed text as the Kotlin property textTrim. I'm assuming the getter behind it is unchanged. I'm also bringing in the androidx addTextChangedListener extension, probably for a text watcher elsewhere in this file, so the whole file uses one consistent idiom. I'm not renaming the accessor on the widget itself, which would touch every caller.

The behaviour must not change. The value should stay trimmed, so whitespace-only input arrives as an empty string. The callback has to fire before dismiss(), and the fast-double-click guard still wraps both calls. A test should type padded and blank input, tap Confirm, and check what the listener receives and that it was called before dismissal. It should also check that a quick second tap does not fire the callback again.